The shared bean in com.sydatix.base.bean is called AABean. That name says nothing about what it holds: a name plus a checked flag, used for tags, work types, equity items and search results across many screens. Readers of adapters such as JobsAdapter have to open the class to learn what it is. The class should carry a name that describes it, and every use across the project should follow, with no change in behaviour.

AABean holds a name and a checked flag, and its Javadoc says showTip set to 1 hides the index. Adapters and screens cast BaseBean items to it or build it directly. In JobsAdapter, setJobWorkType reads isChecked to toggle the indicator view and the title size, and setJobAllianceDetailBq casts to it for tag rendering. The name gives no hint of any of this. I am renaming the class to CheckableItemBean in place, not adding a wrapper or subclass. A second type would split the casts: any BaseBean created as the old class and cast to the new one would throw ClassCastException.

The class moves to the new name within com.sydatix.base.bean, so each import and cast has to change together. That covers JobsAdapter, HomeAdapter, OaAdapter, OaNewAdapter, TaskDetailsActivity, WorkSiteFragment, OwnerFragment, MemberEquityDialog, LookEngDialog, and probably more. Variables such as aaBean can keep their names. Reflection, Gson field mapping or ProGuard rules that mention the old name still need a look. Since this is a pure rename, a full compile plus a check that checked tabs still render their indicator is what needs pinning down.